The screensaver activity's method names describe login handling, but the methods do something else entirely. `unregisterLoginReceiver` wires up the poster views and starts the button task. `registerLoginReceiver` starts loading the poster list. `startLoginTimer` sends the accumulated poster view counts to analytics. `parseDelayMillis` increments a per-URL display counter. Anyone reading the slideshow, stats reporting or tests is misled about what runs when. The wanted outcome is that these methods, and a few vague local variables, are named for what they actually do. Behaviour must stay exactly as it is.

In ScreenSaverActivity, the setup path after the try/catch calls `unregisterLoginReceiver` and then `registerLoginReceiver`. The first finds the two poster ImageViews and the long-click button, then posts `buttonTask`. The second hands a `PosterListLoader` to `ThreadPools.executeCached`. After that, a `StatsReportTask` is posted with a delay of 2 * 60 * 1000.

`startLoginTimer` returns early if `urlCounts` is null or empty. Otherwise it iterates the map, builds a JSONObject with "url" and "count" for each entry, sends it through `PageAnalytics.onEventJson` under "screensaver", and clears the map. `parseDelayMillis(url)` either increments the count for an existing key or puts 1. None of these touch login or parse a delay, so the names are the whole problem.

I'll rename by behaviour:
- `unregisterLoginReceiver` becomes `initViews`.
- `registerLoginReceiver` becomes `loadPosterList`.
- `startLoginTimer` becomes `reportPosterCounts`.
- `parseDelayMillis` becomes `countPosterShown`.
- Locals `jOb` and `tmp` become `event` and `count`.

I'm deliberately not restructuring anything: no merging the view setup with the load, and no changing the `synchronized` modifier or the `final` package visibility. Helper classes and the test call these methods directly, and a pure rename keeps the change reviewable and risk-free. The call order in setup stays initViews then loadPosterList, the same order as today. `finish()` still reports counts before clearing `imageUrls` and removing handler callbacks.

Because `reportPosterCounts` and `countPosterShown` are package-visible, every caller has to move with them:
- `StatsReportTask.run`, which reports and then reposts itself every two minutes.
- Both branches of `SlideshowTask`, which count the URL before displaying it.
- `ScreenSaverActivityTest`.

I should also search the project for any other reference to the old names, such as other tasks like `ButtonLongClickTask` or `PosterListLoader`. I'd rather find them now than at compile time.

The existing test already pins down the behaviour that matters. It counts URL a once and URL b twice, calls the reporting method, and waits until both URLs appear in the reported counts. After the rename it should keep doing the same thing through the new names. Ideally it also confirms b reports 2 and a reports 1, and that the empty-map early return still sends nothing.